The grid-drawing routine in the game screen copies the shapeRenderer field into a throwaway local named shapeRenderer1 and then uses that alias for every call. The extra name adds noise and makes the method harder to read. The method should call the field directly, and the drawn grid should stay exactly the same. The random-direction pick in Enemy gets the same kind of tidy-up.

In gridLineDraw I set the projection matrix on shapeRenderer. Then I assign the same object to a local, shapeRenderer1, and route begin, setColor, both line loops and end through that local. The alias points to the same object, so it adds nothing: no copy, no separate state. It only makes the reader check whether two renderers are in play. The clean fix is to drop the local and call shapeRenderer everywhere. I'm not wrapping the loops in a helper or changing how the bounds are computed, because this is only a readability fix.

Behaviour has to stay identical. The color stays 0.1f, 0.3f, 0.3f, 0.3f. The vertical loop still runs gridCountX + 1 times and the horizontal loop gridCountY + 1 times, and the begin/end pairing still comes before the fillGrid highlight. In Enemy I'll inline the temporary mask into the dir expression in the same spirit. A rendering test is heavy, but a quick visual check that the grid and highlight look unchanged should be enough.